LocalDateTimeSerializer refers to threetenbp members through short, unclear names (DateTimeFormatter.l, its b method, and the classes r and o) that do not exist in the threetenbp API. It should produce the same offset-bearing ISO timestamp in the system zone, written with the library's real API, so it compiles and is readable.

Today serialize takes the LocalDateTime, combines it with something from o.B(), builds a value with r.Y, formats that with DateTimeFormatter.l.b, and hands the string to a fresh Gson's toJsonTree. The intent reads clearly. It attaches the system default zone, builds a zoned date-time, and formats it with the ISO offset formatter. The short identifiers, though, do not match threetenbp's public names. Other call sites in the project that are being converted use o.B() where ZoneId.systemDefault() belongs, which supports this reading. So I am swapping in ZoneId.systemDefault(), ZonedDateTime.of and ISO_OFFSET_DATE_TIME.format, and importing ZoneId and ZonedDateTime in place of o and r.

I am keeping the behaviour as it is and not changing to UTC or another formatter. Whatever consumes this JSON probably expects the local offset. One edge case: around DST gaps, ZonedDateTime.of adjusts the time rather than throwing. A test should check that a fixed LocalDateTime serializes to a JSON string carrying the system zone's offset.